Copying files has three problems. When the destination lacks free space, the copy fails but also deletes whatever file already sits at the target path. Progress breaks for large files because byte counts do not fit the progress value. A copy can spin forever if a write transfers nothing. The copy should fail cleanly, leave existing files alone, and always report usable progress.

In the copy routine, when hasFreeSpace is false I set nResult to -29, but first I call targetFile.delete(). At that point nothing has been written, so the only file that delete can remove is one that already existed at the target path, which is the user's data. The error code alone is enough, so I drop the delete. The chunk loop also breaks only when nPutByte is below zero. If the channel transfer returns 0, the loop makes no progress and probably never exits, so I treat zero as a failure as well. A truly empty file is worth a test to make sure it still succeeds and does not depend on this loop.

For progress, I currently send fileSize as the maximum (type 7) and nIndex as the position (type 6), both cast straight to int. Above the int range these wrap around. I divide both by m_nProgressUnit so the maximum and the position use the same scale. The receiving handler probably already expects that scale, but it still needs a look. nLastIndex stays in bytes. A test should copy a file larger than the int range and check that the values stay positive and never go backward.